Organisation admins are not handled as asked. When an admin is created with the type "employee", the account is stored with the type "none". Filtering the admin list by login name does nothing: every admin comes back. The admin list data is open to any signed-in account, even one without the admin permission. On the employee form, an organisation admin should be offered only the doors that belong to its own offices, not every door. Admin accounts should keep the type they were given, searches should return only the named admin, and the admin listing should require the admin permission.

In AdminController, the save path ends with userDao.updateUserType("none", loginCode). That call ignores the userType parameter the form sends, so an "employee" admin ends up typed "none". The query in listData already admits both "none" and "employee" in its bracket. As a result the account still appears in the list, but its type there reads "none". The fix is to pass userType through. I use the parameter rather than adding a second update, because the value is already in scope.

In listData, the login-code filter reads user.getLoginCode(). The user is the query object the method builds, so that value is never the request's. The request binds into empUser, which means its loginCode is dropped and every admin of the two types is returned. I read empUser.getLoginCode() and set it on user. The existing special case, which turns "_" into "\\_", stays after that assignment so it still applies to the copied value. The annotation on listData is @RequiresPermissions("user"), which every signed-in account holds. I change it to "sys:admin:edit" so the data matches who may manage admins. The list page and the save endpoint probably already have their own checks, and I should look at whether they agree.

For doors, the emp form should list only access controls linked to the admin's offices. A table, tf_project_office_access_control, ties an office to an access control, and that seems to be where the scoping should come from. The office_code column on tf_project_access_control is not enough on its own. I still need to check the form's query and make sure it keys on the data scope of the signed-in admin. The log listing for devices has a similar rule. An admin whose offices have no devices must see none, not everything, and the empty case must not fall back to "all".

The tests pin this down. In the admin test, after creating an "employee" admin, listed(u) must report userType "employee". A post to /a/sys/admin/listData with loginCode u must return exactly one entry, u, and that compares the whole list of login codes rather than just checking that u appears. In the scope test I add two access controls on the same gate. One belongs to the new office and is linked through the office table. The other belongs to KJG01 and is not linked. The form body must contain the first id and not the second. Finally, after the admin is deleted, plainUser() signs in as an account with only the "user" permission, and posting to listData must give 401.

That helper belongs in the shared test base. It copies the built-in admin's password hash into a new "persion" account with no roles, so the tests can sign in with a known password without going through registration. The log and extends tests probably use it the same way for their own 401 checks.